The adapter that shows incentive reward rows calls opaque helpers on a class named ml.k_2 for its null checks and equality comparisons. The calls are f, e and a, and from the call site you cannot tell what any of them does. Other adapters in the module have the same problem. Maintainers have to guess whether a call checks a parameter, checks a returned value, or compares two objects. The null checks and equality calls should name their purpose, matching the standard Kotlin runtime intrinsics, so the adapter reads clearly. Behaviour must stay the same.

The DiffUtil callback in IncentiveRewardAdapter guards both BioUiState arguments with ml.k_2.f(item, "oldItem") and ml.k_2.f(other, "newItem"). It then returns ml.k_2.a(item, other), and this happens in both areContentsTheSame and areItemsTheSame. onBindViewHolder applies f to the holder. It applies e to the result of getItem(i) and to binding.bottomLine, using the message strings "getItem(position)" and "binding.bottomLine". onCreateViewHolder applies f to the parent. Going by the labels, f looks like a parameter null check, e a null check on an expression value, and a a null-aware equality test. The names say none of this, though.

The companion adapters, TagListAdapter, TreasureCardAdapter and TaskAdapter, are being moved to kotlin.jvm.internal.Intrinsics. The mapping there is f to checkNotNullParameter, e to checkNotNullExpressionValue and a to areEqual. TreasureCardAdapter also maps m to throwUninitializedPropertyAccessException. I'll apply the same mapping here. TaskAdapter imports Intrinsics, but this file and the other two adapters write it fully qualified, so I'll do the same here to keep the edit small. A local alias class would be another option, but it would only hide the meaning again.

The message strings and argument order stay exactly the same, so any failure still reports the same label. No logic changes. The "+" coin prefix stays, and so does bottomLine being GONE (8) only on the last position and VISIBLE (0) everywhere else. areItemsTheSame still compares whole objects here, where TagListAdapter compares tag ids. That is a separate issue and I'll leave it alone. I do need to confirm that ml.k_2.a really is the null-tolerant equality that areEqual is, and that f and e throw the way the intrinsics do. That means checking the k_2 class. Since the other adapters already map it this way, it is probably right.

To test it, an adapter test can submit a list of BioUiState and bind every position. It should check that the title text is set, that the coin text reads "+" followed by the coin value, and that bottomLine is GONE only on the last row. A DiffUtil check should also confirm that equal states count as the same item with the same contents, and that different states do not.